Card views in the settings screens, and in other fragments, get their display state from bare numbers. Assignments such as cardViewState = 1, applyCardViewState(1), 2 or 4L do not say whether a card is enabled, disabled or shown in red. Someone reading or editing these card lists has to look up what each number means, and a wrong value slips by unnoticed. The state of each card should be written so that its meaning is clear where the card is built, and every card should keep the look it has today.

Right now the settings fragment builds its card list and marks each card with the raw number 1. This happens on the secure-connection, notifications and legal cards through cardViewState = 1, and on the aggregation card through applyCardViewState(1). Other fragments do the same with 1L, 2 and 4L. The numbers work, but they carry no meaning. From the call sites I read 1 as enabled, 2 as disabled and 4 as red, which is how the reset-application card is shown. The real problem is readability, plus the chance that someone drops in a value the card view does not understand.

The card-view code already has a CardViewLayout in the generic package, so I use its named values, CardViewLayout.ENABLE, DISABLE and RED, instead of adding new constants to each fragment or to SettingsCardView. That keeps one source for the states. I write ENABLE in place of 1 in all four spots here, and I import CardViewLayout. Some sites use Int and others Long literals. Whatever CardViewLayout.ENABLE is, it has to fit both the cardViewState setter and applyCardViewState. That still needs a check, and the compiler will tell me.

Every fragment that builds cards has to change the same way, including the connection settings, the marketing, generic, credit-card and Luxtrust screens, or the old magic numbers will stay around. Cards should not change how they look. A test or a quick UI check should confirm that each settings card ends up with the same state value as before, especially that the reset card is still red and the first Luxtrust card is still disabled.